The infrared detection screen and its tests reach the MPAndroidChart line chart through short, unclear package and method names such as c.a.a.a.d.j, g, j() and g(0). Nobody can tell what these calls do, and they may not match the library's public API. The chart code and its tests should use the library's documented classes and methods, so they are readable and keep working against the real library.

Right now updateChart casts the chart data to j and treats it as g. It fetches the first data set with g(0) and, if none exists yet, builds one with createDataSet, which returns a k configured through calls like n0, B0 and z0. It then adds an entry with b(new i(...)), notifies with t(), and scrolls with P(data.j()). The activity also implements an interface named d as its value-selected listener. I map each of these to the library's names: LineData, ILineDataSet, getDataSetByIndex, addDataSet, addEntry with Entry, notifyDataChanged, notifyDataSetChanged, moveViewToX, getEntryCount, LineDataSet and OnChartValueSelectedListener. I keep the behavior the same. The data set is still created lazily on the first update, the visible x range is still capped at 120, and the view still moves to the latest entry count.

The test must follow. One check asserts that the chart's data is a c.a.a.a.d.j, which becomes an instanceof LineData check. The later check reads g<?>, j() and g(0).getEntryForIndex. It now uses LineData, getEntryCount and getDataSetByIndex(0). It still asserts that the entry count equals warmupCount and that the last entry's Y is 41. The other listener callbacks and the build dependency on the charting library probably need a look too.